The guide and player wiring cannot hand `CallbackDispatcher` to the real leanback and media3 APIs. It claims to implement listener types with unclear names (`a_2.b_2`, `o_2`, `t0.n_2.a_2`) instead of the library's own key-intercept, child-selected and listener-event interfaces. Its player callback also reads fields of an unclearly named state class. The dispatcher should be usable directly as the category list's key interceptor and selection listener, and as a media3 listener event. Selection, key handling and player-state notification must behave exactly as they do now.

Today `CallbackDispatcher` overrides three single-letter methods. `a(Int)` picks the category at a position from `GuideFragment`'s view model. When the fragment is not on a tablet, the sidebar setting is enabled and `sidebarAutoOpen` is set, it acts on the sidebar. `b(Any?)` casts the owner to a state object of type `y0.O` and passes its `e` and `l` fields to `a0` on a listener of type `q0.z_2.c_2`. `e(KeyEvent)` routes the key to the owner function for kind 1. For other kinds it consumes only DPAD_RIGHT, which hides the sidebar. The problem is the supertypes. Leanback's `BaseGridView.setOnKeyInterceptListener` and `setOnChildSelectedListener`, and media3's `ListenerSet`, expect `OnKeyInterceptListener`, `OnChildSelectedListener` and `ListenerSet.Event`. Their methods are `onInterceptKeyEvent`, `onChildSelected` and `invoke`, and the dispatcher implements none of them.

I'll switch the class to those three library interfaces and keep `a`, `b` and `e` as ordinary functions with their current bodies. Each interface method then becomes a one-line delegate: `onChildSelected` passes the position to `a`, `invoke` passes the listener to `b`, and `onInterceptKeyEvent` returns `e(event)`. Renaming the bodies outright would also work. Keeping the names leaves any existing direct callers of `a`, `b` or `e` untouched, though that still needs a check. For `b`, the owner becomes a media3 `Player` and the listener a `Player.Listener`. The listener is told `onPlayerStateChanged(playWhenReady, playbackState)`, which I take to be what the unclear fields `e` and `l` carried. `a` uses `isSidebarEnabled()` on the settings, so I also need to import that extension from `app.coroutines`.

Some edge cases stay as they are. `onChildSelected` gets a nullable `view` and an `id` that `a` ignores. An out-of-range position still yields null from `elementAtOrNull`, so the sidebar is untouched. `invoke` takes `Any`, so a listener that is not a `Player.Listener` still throws on the cast, as does an owner of the wrong kind. I should check where dispatchers are built, and that the guide's key-interceptor wiring and the player's listener notification now register these instances through the library setters.

Tests should pin down the following:
- `onChildSelected` with a valid index reaches the matching category, and an index past the end does nothing.
- `onInterceptKeyEvent` for kind 1 returns exactly what the owner function returns.
- For other kinds, `onInterceptKeyEvent` returns true only for DPAD_RIGHT.
- `invoke` calls `onPlayerStateChanged` once, with the player's current `playWhenReady` and `playbackState`.